When filling in a referral, a doctor needs to look up a diagnosis by its ICD-10 code and pick it. Typing a code such as "I25" into the search screen should list matching codes with their descriptions. Tapping one should hand the chosen code back to the referral form. This saves typing and avoids miscoded referrals.

SearchActivity is reused for several lookups. Which lookup runs depends on the "fromActivity" extra. For the referral form I need it to treat "ApplyReferralActivity" as an ICD-10 code search. The existing search field and list (et_search_hospital, lv_search_hospital) should show entries like "I25.1 动脉粥样硬化性心脏病" as the user types. On item click it should set a result intent carrying the picked entry under "ICD10" and finish. Reusing the same screen and views, rather than adding a separate picker, keeps the flow the same as the other lookups. The branch for this caller and its data source still need wiring, and I should check how the other callers are handled.

The test signs in as ZHANG and starts SearchActivity with that extra. It enters "I25" and waits until the matching entry shows, since results may load asynchronously. It then clicks the first item. It pins down that the activity finishes and that the result's "ICD10" string is the full code-plus-description text.